MainActivity is hard to read in several places. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19 and 21, so a reader has to remember which Android release each number means. The sliding-panel and service-connection callbacks take parameters named arg0 and arg1, which say nothing about what they hold. The onClickButton handler builds two local strings and never uses them. The same cleanup is due in the neighbouring classes. The goal is code that reads clearly, with no change at all in how the app behaves.

MainActivity gates features on plain API numbers. isApi11 compares SDK_INT against 11 to choose between the platform settings fragment and PreferencesActivity. The equalizer path checks for 9 before it tries the system audio effect panel. The status bar tint is gated on 19, and the action bar elevation is reset only on 21. Each check is correct, but the number alone does not name the release it stands for. A reader has to translate it, and a typo such as 12 for 11 would be easy to miss in review.

The Build.VERSION_CODES constants are the standard way to write these checks. HONEYCOMB is 11, GINGERBREAD is 9, KITKAT is 19 and LOLLIPOP is 21. They are compile-time constants, so swapping them in changes nothing at runtime, and every comparison stays >= exactly as it is now. I considered wrapping the checks in small helper methods, but that adds indirection for four one-line conditions. The existing isApi11 field already shows that pattern and it only works because it is reused. The existing comments, such as the one saying the status bar is made translucent on API 19 and later, still read correctly next to KITKAT.

The SlidingUpPanelLayout callbacks onPanelAnchored, onPanelCollapsed, onPanelExpanded, onPanelHidden and onPanelSlide all take a View called arg0, and onPanelSlide also takes a float called arg1. I will name them panel and slideOffset. onServiceConnected takes arg0 and arg1, and arg1 is the binder passed to IMediaPlaybackService.Stub.asInterface, so I will name them name and service to match the ServiceConnection contract. I will also rename onServiceDisconnected's parameter to name. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no caller is affected. The only place I have to update is the asInterface call, which must now read service.

In onClickButton, the code computes MainActivity.class.getName() into name and formats which into which2, then uses neither. Neither call has a side effect, so deleting both leaves an empty method that behaves the same as today. I am keeping the method itself because it is public and something may call it, which I still need to check. Whether it should do real work is a separate question and outside this cleanup.

The same pass covers the sibling classes. MyContextWrapper compares against 24 and 17, which become N and JELLY_BEAN_MR1, and its context2 local becomes localizedContext. Fragment_timer has listener fields named timer1 and timer2, while one listener already uses timer, so I will make all three match. Its callback parameters b and i become isChecked and checkedId, and inflate2 becomes rootView. In Activity_permission, both rationale dialogs use a builder named builder1, which becomes rationale. Each of those declarations is in its own block, so reusing the same name does not clash.

No new test is needed because behaviour does not change. What should hold is that the project compiles, which confirms every renamed parameter and local is updated at each use, especially asInterface(service) and the timer fields inside the listeners. It would also help to check by hand that the settings screen chosen by isApi11, the equalizer fallback, the status bar tint and the locale override in MyContextWrapper all behave as before on an older and a newer device.